The comment editor's state reducer does not line up with the comment vote state and editor state it works on: it names a failure case the vote state does not have and a state field the editor state does not use. Saving and publishing a comment should build and correctly report pending, published and failed.

Right now the reducer maps editor and report actions onto SaveCommentState by copying a voteState field: HideEditor and Reporting set Voted, Reported sets Unvoted, Unreported sets Pending, and ReportFailed builds CommentVoteState.VoteFailed from the action's error and isViolation. But the sealed CommentVoteState calls its failure case Error, so VoteFailed does not resolve. The field this state carries is really about publishing the comment, so I want to call it publishState. I am renaming Error to VoteFailed rather than pointing the reducer back at Error, because VoteFailed describes the case better, and I am pointing every copy in the reducer at publishState. The mapping of each action stays the same, and any other action still returns the state as it is.

SaveCommentState itself probably needs its field renamed to publishState, and every other use of CommentVoteState.Error has to move to VoteFailed too. Unvoted is used here but is not among the cases I can see declared, so I still need to check that it exists. A test should build the real store, publish a comment written for a content, and check three things: the query sent carries the content, instance and text, the saved comment is kept, and the editor ends up told the comment is published.